Pressing back in the middle of a conversation drops the learner out with no warning, and nothing records that the exercise was left unfinished. Backing out should first ask the learner to confirm. Once they confirm, the app should return to the home page with its tabs showing and count the conversation as failed.

The conversation screen needs to handle a back key press by showing a sweet-alert style confirmation dialog. Once that is confirmed, it should start HomePageActivity with hasFailed set to true and showTabs set to true, then finish itself. Comprehension gets a similar confirm-first back flow, but there leaving midway must not count as failed. So the two screens share a shape but differ in that one flag. I will probably keep the handling in each activity rather than force one shared helper. I still need to check how the home page reads hasFailed and showTabs.

The test should drive the real flow. It turns off convo speech so text-to-speech does not get in the way, then starts GEBL02 and dispatches an ACTION_UP KEYCODE_BACK event on the shown view. It takes the latest ShadowDialog and clicks sweet_alert_confirm. It then asserts that the next started intent targets HomePageActivity, that hasFailed and showTabs are both true, and that the activity is finishing. Using a default of false when reading hasFailed and showTabs makes each check meaningful.